The history screen's view setup, and several other screens that build their bindings by hand, look up each required child view through a helper called `g0_2.v` in the `androidx.lifecycle` package. The name says nothing about what it does, and it sits in a package with no link to view lookup, so anyone reading or changing these bindings has to dig to learn what the call does. I want these lookups to use the standard view-binding child lookup instead. The screens should behave exactly as they do now, including the "Missing required view with ID:" errors.

In HistoryViewSetup the inflated layout is checked in a fixed order: btnDelete, clNoHistory, imgNoHistory, rvHistory, toolbar. Each result of `g0_2.v(inflated, id)` is cast to a nullable view type. A null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A view of the wrong type throws ClassCastException at the cast. The need here is only readability. `g0_2` in `androidx.lifecycle` is an unclear name, and the call pattern matches what `androidx.viewbinding.ViewBindings.findChildViewById` does: a nullable lookup of a child by id.

I swap each call for `ViewBindings.findChildViewById` and replace the `androidx.lifecycle.g0_2` import with `androidx.viewbinding.ViewBindings`. I considered just renaming the helper, but that would keep a custom function that duplicates a library API. Using the library call also makes these hand-written bindings read like generated view-binding code. I keep the nesting, the null checks, the casts and the exception messages exactly as they are. The order of checks decides which missing view gets reported first. One thing still needs a look: I should confirm that `findChildViewById` walks the same part of the view tree as `g0_2.v` did. If it does, a view that is nested deeper is still found and nothing starts throwing.

The same swap applies to FavoriteScreenLambda, ConversationFragment, DictionaryFragment and probably other binding builders, each with its own import change. ConversationFragment and DictionaryFragment also gain a `helpers.UiUtils` import. Once no caller is left, `g0_2` can probably be removed. A test should inflate the history layout and check that all five fields are bound. It should also check that a layout missing one id throws NullPointerException naming the first missing id in the existing order.